The "seven days after setting a wallpaper" reminder can land at night or in the early morning, depending on when the wallpaper was set. It should arrive during the daytime instead, so users are not disturbed at night and are more likely to see it.

The reminder probably fires exactly seven days after the wallpaper was set, at the same clock time. Someone who set a wallpaper at 23:00 or just before 8 in the morning would then be woken or ignored by it. I want one pure function on NotifyAfter7dSetWallWorker, computeNextNotifyTime, taking a day of week, hour and minute. It returns the moment to notify, so the scheduling rule can be tested without WorkManager or a real clock. A set time outside daytime gets moved to 8:00. Putting this inside the worker's enqueue code would leave it testable only through timed work, which the existing NotificationTest handles clumsily.

The edge cases are a late-evening time and one a minute short of 8:00. Both must come out as 8:00. A test should loop over 23:00 and 7:59 on a Monday and compare only the local time. I need to check how the day rolls over for late times. The enqueue path also has to use this function, so the existing weekly-notification assertions must still hold.